The presenters are cluttered with explicit casts on every use of the model and the view, such as `((CashierContract.View2) SettlementPresenter.this.mRootView)`. The presenter's generic parameters already fix these types, so the casts add nothing and make each network callback hard to read. They can also hide a mismatch if the generic parameters ever change. The same noise appears in the order-details presenter and in the global configuration lambdas. I want these call sites to read plainly, with exactly the same requests, retries, threading and view callbacks as today.

In `SettlementPresenter`, `loadPaymentResult` and `submitSettlement` cast `this.mModel` to `CashierContract.Model` before calling `queryCashierResult` or `submitCashier`. Inside their `onNext` handlers they cast `SettlementPresenter.this.mRootView` to `CashierContract.View2` before calling `showMessage`, `showCashierResult`, `onCashierSubmitted` or `resetCashier`. The class extends `BasePresenter<CashierContract.Model, …>`, so `mModel` is already typed as the model. The same call in `submitSettlement` already reads `mRootView.isPrinting()`, `getCashAmount()`, `getOrderId()` and others without any cast, which tells me `mRootView` is already typed as a view that has these methods. The casts are leftovers that compile to checks that can never fail.

I will drop the casts and the qualified `SettlementPresenter.this.` prefix and call `mModel` and `mRootView` directly. I could instead hoist a typed local variable or write a helper getter, but that only moves the noise elsewhere, and the generics already give the right type. I am not touching anything else in these chains: `subscribeOn`, `retryWhen(new RetryWithDelay(3, 2))`, `doOnSubscribe(showSubmitLoading)`, the `isSuccess()` check that routes `getHead().getSubMsg()` to `showMessage`, and the `submitType` branching (0 calls `onCashierSubmitted`, 1 calls `resetCashier`, anything else stays silent) all remain as they are.

Inside the anonymous observer, `mRootView` resolves to the outer presenter's field, since the observer class probably declares no field of that name. That lookup is worth confirming for each observer type used. If the view's generic parameter were wider than `View2`, the compiler would now reject `showCashierResult` and the rest, and that compile check is what I want. The same cleanup applies to `OrderDetailsPresenter`, where casts to `OrderCartContract.Model` and `OrderCartContract.View2` wrap `loadOrderCart`, `clearOrderCart`, `updateCartItem`, `showMessage`, `onOrderCartCleared` and `showOrderCart`. In `GlobalConfiguration`, the lambdas passed to `gsonConfiguration`, `retrofitConfiguration` and `okhttpConfiguration` carry explicit functional-interface casts that target typing already supplies, so those go as well.

This is a no-behaviour change, so the main check is that everything compiles without the casts. A presenter test with mocked model and view should pin down that a failed response calls `showMessage` with the sub-message. It should also check that a successful submit calls `onCashierSubmitted` for type 0, `resetCashier` for type 1, and neither for other types, and that a successful payment result reaches `showCashierResult`.